Child pages opened inside the cashier screen keep a reference to the fragment that opened them, so the back button can return a result to it. Today that reference goes by different names in different places: the cashier and user-switch screens call it one thing, and the store screen calls it another. The store screen's name is also easy to confuse with Android's own parent-fragment notion. I want one clear, consistent name for this reference everywhere, so that every host screen sets it the same way and child pages read it back reliably.

In CashierFragment, the method that opens child pages handles about ten fragment types the same way. It takes tabIndex and relatedFragment. If the fragment is not cached yet, it creates it, copies tabIndex when it is non-null and relatedFragment when it is non-null, adds it to R.id.child_frame and pushes it onto tabFragments. The field each child receives is currently called relatedFragment. The children include OrderListFragment, the valuables and inventory pages, the commodity list, the cash record pages, BusinessListFragment and CashBoxFragment.

The trouble is that this one concept has more than one name across the codebase. Change_User_Online_Activity assigns relatedFragment as well. StoreFragment, though, assigns a field called parentFragment on its children, and some of those children, such as orderListFragment, are the same class that CashierFragment configures. A name like parentFragment sits very close to the framework's getParentFragment and reads as if it meant the fragment's container. That is not what it means. It means "the fragment to hand results back to". So I am settling on linkedFragment as the single name, probably declared once on the shared base class. The hosts will then all write to that field, and the children's back handlers will all read from it.

I could instead keep relatedFragment, since two of the hosts already use it, and only rename the store screen's field. But "related" is vague about the direction of the link. Renaming everything at once also forces the compiler to flag every leftover use of either old name, which a partial rename would not. I am keeping the local parameter in CashierFragment called relatedFragment. Only the assigned field changes, so the method signature and its callers stay as they are. The same goes for the parameter names in StoreFragment and the activity. That keeps the change mechanical.

Everything around the assignment stays the same. The null checks on tabIndex and relatedFragment remain, so a child opened without a linked fragment still gets null. The add-to-container and stack bookkeeping are untouched. The else branches, which only re-show a cached fragment, are also untouched. As the activity's comment notes, a cached instance ignores new arguments, so a second open does not refresh linkedFragment. That behaviour is not changing here.

This has to land together with the other pieces. The activity and StoreFragment need their assignments switched to linkedFragment. The activity's doc comments that mention the field should be updated too. Each child that reads the field on back, such as BusinessListFragment and CashBoxFragment, must pass linkedFragment. In those same back handlers the navigator call is moving from navigate to startFragmentForResult, and it keeps the same arguments: the class, 1, 1, null and the linked fragment. I still need to check every other child class for reads of relatedFragment or parentFragment. Any that I miss will fail to compile once the old field is gone, which is the point of doing it this way. I also need to check whether any subclass declared its own parentFragment field, which would now shadow nothing and could hide a stale reference.

For testing, the most useful check is that each branch of the cashier's child-opening method leaves the new fragment's linkedFragment equal to the fragment that was passed in, and leaves it null when null is passed. The same check should cover the store and user-switch hosts. Beyond that, a navigation test that opens a child such as CashBoxFragment with a linked fragment, presses back, and confirms that the result reaches that fragment would cover the full round trip.